When a tour's last remaining customer is deleted from the manage-tour screen, nothing confirms that the list is now empty. We need test coverage showing that removing that final customer deletes it on the server and leaves the screen showing the usual "nothing found" message, so an empty tour never looks stale or broken.

ManageTourFragmentTest already covers the manage-tour screen, for example drag-reordering and checking that the first tour customer's `_mt` equals the sorted timestamp. It has no case for a tour emptied by deletion, and that edge case is easy to regress. The adapter can refresh its rows without ever switching to the empty-state view, or the server delete may not happen at all. I am only adding a test here, with no change to production code. If it fails, that probably points to the fragment's empty-state handling, which still needs a look.

The test logs in through SeedLeader with the started server, then opens "East Tehran" and waits for "Nour Mini Market" to load. The seed probably gives that tour only this one customer, and I should confirm that. Next the test taps the row's `img_delete` and confirms with `btn_positive` in the dialog. It then checks two things: that the server has no TourCustomer rows left with TourId 4, and that the view's texts include `msg_no_thing_found`. It uses the existing helpers and 30-second runUntil waits, and it passes the collected texts as the assertion message to make failures easier to diagnose.